Click and callback handlers that reach into an activity's presenter keep casting `activityPresenter` to the concrete presenter class first. This happens in the shared click listener for the change-address submit and the native-consents save, and in the auth-settings login callback. The casts make the code noisy, import presenter classes only to cast to them, and hide mismatches until runtime. Handlers should call the presenter directly, with the compiler checking the type.

Today, case 25 of `SharedClickListener.onClick` casts `ChangeAddressActivity.activityPresenter` to `ChangeAddressPresenter` before calling `submitNewAddress` with the street, house, postal and city inputs. The consents branch casts `ConsentsNativeActivity.activityPresenter` to `app.consent2.ConsentPresenter` to reach `consentsPresenter.onSave()`. The listener imports `ChangeAddressPresenter` for the first cast and spells out the fully qualified name for the second. These casts exist because the field is probably declared with a general presenter type. The change probably makes each activity's `activityPresenter` carry its concrete presenter type, for example by making the base activity generic over the presenter. With that in place, the handler calls `activity.activityPresenter.submitNewAddress(...)` and `...activityPresenter.consentsPresenter.onSave()` directly, and the now-unused import goes. `AuthSettingsLoginCallback` gets the same treatment for `dismissDialog()`.

I prefer typing the field over adding a typed getter on each activity or keeping the casts. A single declaration fixes every call site, and a wrong presenter becomes a compile error instead of a `ClassCastException`. Runtime behaviour should not change: the same methods run with the same arguments. The `instanceof ConsentsAdapter.Callback` check stays as it is. I still need to confirm that every subclass assigning `activityPresenter` gets the right type argument, and to search for other casts of `activityPresenter` elsewhere. A compile of the module is the main check. Beyond that, a test should confirm that clicking submit on the change-address screen forwards the four input strings to the presenter, and that save on native consents reaches `onSave`.